The Step 1 background task is hard to read and to maintain. Its framework callbacks take and return plain Object, so the response only becomes a Response through a cast. Its JSON handling calls single-letter methods such as c(0), f(...), e(...) and a(), whose meaning is unclear. We want typed callbacks and JSON access through descriptive accessor names, in line with the other tasks that parse the same replies. Behaviour must not change: the outstation flag, the state and city handling, and the status messages should all work as they do today.

Today doInBackground takes an Object[] and returns Object, then casts the arguments to Void[] and hands them to runInBackground. onPostExecute takes an Object and casts it to Response before calling handleResponse. The parsing of respFRC calls c(0) to get the first element, f(key) to test whether a key is present, e(key) to read a string, c(key) to read a nested array, and a() in hasItems for an emptiness check. Going by how each call is used, I read these as get-object, has, get-string, get-array and is-empty, but none of that is visible at the call site. StateLookupTask, AddressDetailsTask and CynSearchTask are moving to the same named accessors at the same time, so Step1Task should match them.

I am changing the overrides to doInBackground(Void...) returning Response and to onPostExecute(Response). That only compiles if BaseProgressTask declares those type parameters, which probably needs a look. I am keeping the (Void[]) and (Response) casts. They are now redundant but harmless, and keeping them keeps this step small.

Each call maps one to one: getJSONObject(0), has, getString, getJSONArray and isEmpty. I am also updating the hasItems doc comment to match. One thing to check is whether getString and getJSONArray throw on a missing key where e and c did not. Every read here comes after a has check, so this should not matter. The existing null and empty checks on stateDetails and on cityArray stay. hasItems should still return false for null.

A test should cover four cases:
- Both stateDetails and cposState are present in the first element, and stateDetails parses as an array.
- One of those keys is missing, so the flag keeps its previous value but the dialog still appears.
- The first element has cposState and listOfCity, with a non-empty city list and with an empty one, checking which status message and cposState get set.
- hasItems is called with null, an empty array and a non-empty array.